The suggestion-submission flow is built on a generic day-statistics record and a generic detail callback, so a user's feedback looks like a progress figure in the code. Suggestion submission should instead use its own dedicated record type and success callback, so the flow reads correctly and can change independently.

Right now addSuggestion in DaySuggestionManager takes a DayStat and a DetailCallback. It maps label to content, total to gid and progress to send_uid, then reports success through onDetail. SuggestionActivity builds a DayStat from uid, gid, uid, the input text and a timestamp. The type describes a labelled progress figure, and a user suggestion is not one, so the names mislead readers. I could add a separate suggestion class next to DayStat, but the holder already has exactly the fields this request needs. So I'll rename the class to Suggestion and keep its fields, getters and constructors as they are.

I'll add a SuggestionCallback with onSuggestionAdded(Suggestion) and onError(ResultStatus). addSuggestion will then take the new types. The activity's import, construction and anonymous callback change to match. The field-to-parameter mapping and the DAY_DATA_FAIL error path stay the same. Other users of DayStat or DetailCallback probably exist and still need a look. A test should check that the success callback receives the same instance that was passed in, and that the content, gid and send_uid parameters still come from the label, total and progress values.